When a channel logo fails to download in the channel list, its row stays blank for as long as the adapter's image cache lives, and the logo is never requested again. A failed logo should be retried the next time its row is bound, so temporary network errors don't leave permanent gaps.

The adapter puts an entry in imageMap on the first request for a URL, before any bitmap exists. When the row is bound again, containsKey(imgUrl) is true, so it just sets whatever Image the entry holds and never starts another request. onLoadingComplete fills the bitmap and rebinds. onLoadingFailed only logs "Failed", so the placeholder entry stays in the map with no image. Every later bind then finds the key and treats the URL as already handled, and the logo never loads.

The simplest fix is for the failure callback to remove its entry from imageMap, keyed by the listener's Url. The next getView for that row then falls into the request branch again. I'll guard against Url or imageMap being null, since the listener probably holds both as fields. Retries only happen on rebind, not in a tight loop, so no backoff is needed. I'll also update the comment about one request per URL to say failures are the exception. A test should check that after a simulated failure the key is gone and a later bind asks the loader for that URL again.